The settings screen's view model no longer builds against the repository layer. The repositories now expose their singletons and the current user through accessor functions rather than properties, and the user id is nullable. MySetVM still uses the old property style for sending codes, resetting or setting a password, checking for upgrades and logging out. It needs to compile and behave as before: send the code, set or reset the password, check for updates and log out.

MySetVM reaches its repositories through `MySetRepository.instance`, `PublicRepository.instance`, `LoginRepository.instance` and `UserRepository.get().currentUser`. The repository side now provides `getInstance()` and `getCurrentUser()` instead. `UserRepository.get().uid` is now nullable, and `setPassword` probably still takes a non-null id. Other view models such as MainVM, MeVM, LoginVM and CZServiceChangeVM are moving to the same accessors, so this file has to follow. Otherwise the module will not compile.

The fix is mechanical. I switch each call site to the function form and keep the logic around it as it is. `initResetPassword` still posts the current user's telephone only when it exists. The password branch still picks `resetPassword` with phone and code when `has_password == 1`, and otherwise calls `setPassword` with the uid. Adding a local alias or a wrapper would just hide the accessor the other view models use. A plain rename keeps the code consistent.

The uid is the awkward part. I assert it with `!!` to match the non-null parameter. That means an absent uid throws inside the `launchResult` block rather than passing null along. I should still check how `launchResult` surfaces that exception. A test should confirm three things: users with `has_password == 1` go through `resetPassword`, everyone else goes through `setPassword` with the stored uid, and the phone is prefilled from the current user. The upgrade check, code send and logout should still reach their repository methods.